Paged list responses sometimes come back with a total item count of unknown, or the pager misbehaves, because the count header is only recognised when its name matches letter for letter. HTTP header names are case-insensitive, so pagination should read these headers whatever casing the server or a proxy uses.

In PagedData, headerInt goes over the response's headers() pairs and keeps only those whose key is exactly equal to name. It joins their values and parses the result with toIntOrNull. If a server, proxy or HTTP stack delivers the header in another casing, for example all lowercase as HTTP/2 requires, nothing matches. The joined string is then empty and the function returns null, so totals such as totalItems stay unset even though the data arrived. The fix is to compare names with equals(name, ignoreCase = true). I could look the header up by name on the headers object instead, which probably ignores case already, but that returns a single value. Keeping the filter-and-join shape with a relaxed comparison changes only how names are matched.

A test should send a response whose pagination header is lowercase and check that the parsed count is still populated. It should also check that an exact-case header keeps working. If two headers differ only in case, their values now get concatenated, which could yield a nonsense number or null. That seems unlikely in practice. Other places that read headers by exact name probably need the same review.